In the matrix rain background, the stored head and trail colors are named backwards. The field called the head color actually paints the trail, and the drawing code crosses the two to make up for it. The comment on the color setting claims a custom color becomes the head color, but on screen it colors the trail while a whitened blend colors the head. I want the names and comments to match what is drawn, with no visible change, so future color work doesn't trip over the mix-up.

Today the theme branch, in both the settings refresh and the color setup, stores alphaLevel in headColor and overlayLevel in trailColor. A custom colorValue goes into headColor, and its ColorMixer.blend with white at 0.7 goes into trailColor. Then onDraw copies both into locals and calls trailPaint.setColor with the head value and headPaint.setColor with the trail value. The two swaps cancel out. The trail is drawn in alphaLevel or the raw custom color, and the head in overlayLevel or the whitened blend. The look is consistent, but every name along the way says the opposite, and the comment repeats the wrong claim.

I'll remove the cross at its source rather than just renaming the onDraw locals. In both places, alphaLevel and the raw colorValue go into trailColor, and overlayLevel and the blend go into headColor. onDraw then sets trailPaint from trailColor and headPaint from headColor directly, and the temporary locals go away. I'll reword the comment to say a nonzero value is the trail color and the head comes from the blend with white. The useDefaultColor handling stays as it is, so a chosen color still survives a settings refresh.

What needs a check is any other reader of headColor or trailColor in the file. It probably relies on the old meaning, and its result would flip now that the fields hold swapped values. A test should pin down the paint colors after a draw. With colorValue 0, the trail paint should be alphaLevel and the head paint overlayLevel. With a custom color, the trail paint should be that color and the head paint its blend with white, exactly as before.